The main screens' view models can reach the account, user and serial repositories through the shared repository container, but they have no way to share a title. Sharing a title from those screens should go through the same container, so view models never reach into the application directly.

Today the container file exposes accountRepo, userRepo and serialRepository as extension properties on RepositoryContainer, each built lazily on first access and cached in a private top-level variable. Title sharing has no entry there, so a view model that wants to share would have to call ShareDialogs and the application's notifier itself. The new ShareRepository class wraps that call and sends a TitleShare into the notifier's shareRequest, which the main screen probably turns into the share chooser.

ShareRepository holds no state and takes no constructor arguments. It looks up MageApplication.mageApplication at call time, not when it is built. So I can create it eagerly as a private val, with no need for the nullable lazy pattern the other three use. I expose it as RepositoryContainer.share and extend the doc comment to mention share repositories. View models that share titles still need to be moved over to it. A test should check that repeated access to share returns the same instance.